The tab layout binding exposes its main-page views under generic names, frameContainer and tabLayout. These say nothing about which screen they belong to and are easy to confuse with other bindings. Callers need descriptive, page-specific names for the main page's frame container and tab bar.

TabLayoutBinding currently holds two public final fields, frameContainer and tabLayout. Its constructor copies its FrameLayout and TabLayout arguments straight into them. These generic names read badly wherever the binding is used, so I am renaming the fields to mainPageFrameContainer and mainPageTabs. Field names in a binding like this probably follow the view ids in the layout XML. So the ids in the layout resource most likely need the same rename, and any code that looks them up by id needs a check too. I keep the constructor parameter names as they are. The TabItem arguments share a type and are matched only by position, so reordering or retyping them would be risky for no gain. I only change what the parameters are assigned to.

Every caller reading binding.frameContainer or binding.tabLayout has to move to the new names. Fragment transactions are one probable case, since they take the container's id. Setting up tab listeners is another. A test should inflate or bind the layout and check that mainPageFrameContainer and mainPageTabs are non-null. It should also check that the tab bar still has its tab items, and that switching tabs still swaps content into the frame container.